The merge manager test sets up the system folder differently from how the start does. It uses conf itself as the TF system path, but the build puts the merge program into the bin folder under conf/proc. The test should use the real layout so it finds and runs that merge program.

In initializeSystem, the test points egl.root at conf, reads the folder structure, and calls TfaSystemInformation.initialize with conf as both the third and fourth arguments. The merge program that joins the parts listed in the info file sits in the bin folder of the TF system path, which is proc under conf. With conf passed as that path, the manager probably looks in conf/bin and misses the program. The fix is to pass new File(root, "proc") as the third argument and keep root as the fourth, matching how the start initializes. I would rather correct the path than copy the program into conf/bin, because a second copy would drift from what the build produces.

The javadoc on initializeSystem needs to say that the bin folder belongs to the proc system path. The setup file path, conf/setup/PDFMerge_Setup.txt, stays the same. Other tests that call initialize should probably be checked for the same mismatch. The test should confirm that merged output joins the parts in the order the info file lists them.